The lowest tenure shown on the certificate standard info comes out wrong. Short values such as "5" break the display, and longer ones such as "12.5" get cut mid-number to "12.". The number should show intact, cut to one decimal place, before the month or year label.

Right now, when the lowest tenure is not marked as unlimited and `lowesttenure` is not empty, the code keeps only the first three characters of the stored string with `substring(0, 3)`. After that it appends MONTH when `lowtenureunit` is "1" and YEAR for any other code. This cutting by character count has nothing to do with the number. A string shorter than three characters makes `substring` throw. A tenure of ten or more with decimals loses its fraction, or ends with a dangling point, as "12.5" does when it becomes "12.". The three-character cut probably assumed a single integer digit followed by one decimal.

I will parse the value as a `BigDecimal`, set its scale to 1 with `RoundingMode.DOWN`, and print it with `toPlainString`. That cuts the value rather than rounding it, which matches the intent of the old code, and it avoids exponent notation. An integer like "3" then shows as "3.0", and "1.99" shows as "1.9", not "2.0". A stored value that is not numeric would now throw `NumberFormatException`, so the places that write this field still need a look. Tests should cover a single-digit value, a two-digit value with decimals, a value that would round up, and both unit codes.